The bottom tab bar uses local and field names that tell a reader little or point the wrong way. The icon layout params are called `lvP`, the per-tab index copy captured by each click listener is `finalI`, the tab looked up in `showNum` and `closeNum` is `childAt`, and the scale keyframe holders in the shake animation are `scanX` and `scanY`, though they scale. These names should describe what each value is, so the tab setup, badge and animation code can be read and changed safely. The bar must behave exactly as it does today.

The class builds one tab per entry in `selectImgs`. It inflates `base_tab_bottom` for each, gives the `ImageView` a square size of `itemSize` dp, sets the text from `tabTexts`, and attaches a click listener to `ll_out`. That listener runs the shake animation, calls `changeState` and notifies `listener.onSelected`. `showNum` and `closeNum` fetch a child by index, cast it to `RelativeLayout`, and toggle the visibility of its `tv_num` badge. `startShakeByPropertyAnim` builds keyframed scale X, scale Y and rotation holders and runs them on one `ObjectAnimator`.

None of that is broken. The problem is the names. `lvP` only makes sense once you know the icon view's id is `lv`, so I'll rename it `iconParams`. `finalI` describes why the copy exists, to satisfy the capture rule for the anonymous `OnClickListener`, rather than what it holds. The comment above it already says it is the tab's position, so `position` is the honest name. `childAt` repeats the method it came from, and `tab` says what it is. `scanX` and `scanY` look like a typo for scale, and the holders animate `View.SCALE_X` and `View.SCALE_Y`, so they become `scaleX` and `scaleY`.

I'll keep this to pure renames and leave the code structure alone. I could restructure more, for example pull the repeated lookup in `showNum` and `closeNum` into a helper, or share one keyframe array between the two scale holders since they are identical. Either would mix a behaviour-neutral cleanup with structural edits and make review harder. The view ids `lv`, `tv`, `ll_out` and `tv_num` and their local variables also stay as they are. Renaming ids means touching the layout XML, which is a separate job.

I need to check for collisions. `position` is captured inside the anonymous listener, and I have to confirm that neither `BottomBar` nor `LinearLayout`'s accessible members have a field named `position` that the new local would shadow confusingly. The same check applies to `tab` in `showNum` and `closeNum`, and to `scaleX` and `scaleY` inside the animation method. `View` has `getScaleX()` and `setScaleX()` methods, not public fields, so a local with that name is legal and should not hide anything, but I'll still confirm it compiles cleanly. `position` is assigned once per loop iteration and never reassigned, so it stays effectively final and is valid for capture. `iconParams` is a private field, so the rename should stay within this class, though I'll search the project to be sure nothing reflects on it.

The same kind of tidy-up is happening alongside this in other classes. `CommonEditText` gets `textResorced` corrected to `textResourceId`. `BarChartManager` gets its `lineChart` constructor parameter and `initLineChart` method renamed to bar-chart terms, its limit-line locals renamed, and the `setDescription` parameter renamed from `str` to `text`. The comments in `showBarChart` that mention `initLineChart` need updating there too, so they keep pointing at the right method.

No test should see any difference. The useful checks confirm behaviour is unchanged. Tapping tab N should still call `onSelected(N)` with its own index, not the last loop value, which the `position` capture is there to guarantee. `showNum` on a valid index should still make the badge visible, and `closeNum` should still hide it. The shake animation should still target scale X, scale Y and rotation on the tapped view. A compile plus a quick instrumented or manual tap through each tab covers it.